Screens built on the shared activity and fragment base classes keep casting `presenter` and `presenter.model` back to the concrete type every time they read a result, even though each screen already declares which presenter it uses. The search result screen does this for the liked-goods list, the brand list, the custom attributes and the shop brand banner, and sibling shop and search screens repeat it. These casts are noise, hide the real types and would only fail at runtime if someone wired the wrong presenter. The screens should read their presenter's model directly, with the compiler checking the type and no change in behaviour.

In `SearchResultActivity`, which extends `BaseLangActivity<SearchPresenter>`, every read of search data goes through `(SearchModel) presenter.model`: `getGoodBeanList` for "getUserLikeGoods", `getGoodsBrandList` and `getCustomAttrs` in `initBrandsData`, and `getShopBrandList` for the shop banner when `choose == 2`. Other screens do the same with `ShopModel` and `ShopPresenter`, and `ShopGoodsFragment` even casts `presenter` to `SearchPresenter`. In that fragment `presenter.reqShopBrandInfo(shopId)` already compiles without a cast, which suggests `presenter` is already typed through the generic parameter. The remaining problem is the type of `model` as the base presenter exposes it.

I want the types to do the work instead of the casts. That means the `model` field should be declared as the presenter's concrete model. If the base presenter still exposes a general model type, it probably needs the model as a type parameter, with `SearchPresenter` and `ShopPresenter` binding it. This still needs a look in the presenter classes. Narrowing the field in one subclass and leaving the casts in callers would keep the clutter. Once the field is typed, I can drop every `(SearchModel)`, `(ShopModel)` and redundant presenter cast across the search and shop screens in one pass. I'll leave the null and empty checks as they are. A null goods list still leaves the earlier grid in place, and an empty brand list still returns early.

Behaviour should not change at all. The main check is that the project compiles with no casts left at these call sites. Any other screen that uses these presenters with a different model would now show up as a compile error, and that is where a real mismatch would surface. A light test should confirm that a screen still fills its brand and goods lists from the presenter's model after an update.